The followed-matches count chain in the index base fragment is written with opaque Rx operator names (e0, I, N, a0), unlike the readable code the rest of the project is moving to. The index page also has no way to report which league its currently visible score list is limited to. Callers need that league as text, with an empty string when no league applies.

In loadAttentionCount, an Observable of an empty string is built. On a background scheduler it maps to the list of followed match ids for the account and match type. On the main thread it passes the list's size to setAttentionCount, and a null list counts as 0. Neighbouring fragments and view models are getting the same treatment. I keep the behaviour and spell the chain as subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That way readers can see which thread each step runs on.

For the league, I add a public getLeagueId() that takes getCurrentFragment(). If that fragment is a BaseScoreListFragment, it reads that fragment's int league id. It returns the id as a string when it is positive and "" otherwise. When the lists have not been created yet, or the current fragment is some other type, it also returns "". I keep this logic in the index rather than making callers reach into child fragments. I still need to confirm that BaseScoreListFragment exposes an int getLeagueId. A test should cover three cases: no current fragment, a list with league 0, and a list with a positive league id.